On the content detail screen, recorded audio tracks are played directly by the activity's own playback path. So they have no visible player controls tied to a playback service, and playback does not survive the way other music does. Recorded tracks should play through the shared player view and the background playback service, with the usual controls. Playback should be released cleanly when the screen is destroyed. Starting a recorded track should not leave a second player running at the same time, and collapsing or stopping the player should also stop any music still playing.

Today ContentDetailActivity builds a list of tracks, optionally queues downloads, and then calls startAudioPlayback(tracks), so the activity itself drives playback. There is a playbackReceiver field, but nothing visible connects it to the audio_player view. onDestroy calls stopAudioPlayback and stopAudioPlayback2 and then super.onDestroy. The branch that calls J() and W() on audioPlayer2 and then consumes a null ExpandedStateEvent does not stop any service-side player.

I'll keep a nullable audioPlayerView field. Right after setupBottomSheet, I'll look up R.id.audio_player. If it exists, I call setup() on it and build the PlaybackReceiver around it. Because the lookup is nullable, layouts without that view keep working. At the playback site I hand the current content to the view with setContent(current). I still call startAudioPlayback, but with an empty ArrayList when the view exists, and with the original tracks when it doesn't. That keeps the old path as a fallback and avoids two players running at once. Removing startAudioPlayback entirely is the other option, but the view isn't there in every layout, so I'd rather degrade than break. I still need to check that startAudioPlayback handles an empty list without error. In onDestroy I call detachPlayback() before super.onDestroy so the view lets go of the service. In the collapse/stop branch I call MusicPlayerManager.stopIfPlaying() so nothing keeps sounding after the player closes.

setContent, detachPlayback and stopIfPlaying probably need adding or checking in the other files, along with registering the receiver. Tests should pin down three things. With the player view present, tracks go to the view and startAudioPlayback gets an empty list. Without the view, the tracks list is passed unchanged. Destroying the activity detaches the view from playback.